In the contact list, a number starting with "0129" can have its cut-over time replaced by the wrong schedule entry. The fallback for such numbers overwrites a time already filled in by a matching entry. A real match should keep its date, and the fallback should fill the row only when nothing else has.

In the binding code, for each phone number at index i, the code walks every entry j of mListLichDoiSo. If the number matches entry j, the time row is filled from that entry. Otherwise, if the number with its country code removed starts with "0129", the code makes rlTime visible and writes entry j's cut-over date. That fallback runs for every non-matching entry, so a real match can be overwritten by a later unrelated entry. I keep the loop and guard the fallback on rlTime not already being VISIBLE. That way the row itself records whether something has filled it, and I need no extra flag. ContactSimAdapter has the same fallback on mRlTime and needs the same guard.

Edge cases follow from this. The match branch is not guarded, so a match that comes after a fallback still overwrites it. Among fallbacks, only the first one now fills the row. The guard also depends on rlTime being hidden when binding starts. I still need to check that recycled holders reset it, because otherwise the fallback would never run. A test should check that a "0129" number with one matching entry shows that entry's date, whatever the entry order. It should also check that with no match, the first entry's date is shown.